Tests in the notification client suite have no easy way to run the client signed in as a different user. Only one test does it, with inline setup. A new test is needed in which the maker of a recipient request cancels it while it awaits audit, and that test needs a different sign-in too. Both tests should get the same tidy way of doing this.

Right now the test that checks create buttons stay disabled for a user without function codes does everything itself. It closes the client, writes a temporary properties file, points the admin.user system property at it, builds a new ClientDriver, and clears the property in a finally block. The new cancel-request test needs the same sequence with different settings, such as personKey 21 and the BVANotificationsNotificationRcpntsCancel function code. Copying it again would spread the risk of forgetting to clear the property.

I'll put a protected helper in the NotificationClient base class. It takes the settings text, closes the client, writes a temp file that is deleted on exit, and sets the property only while the driver is being constructed. Clearing the property straight after construction is probably fine, assuming the driver reads it at startup; that still needs a check. The existing @After still closes whichever client is current. Both tests then call the helper, and the test class no longer needs its ClientDriver import.